In the message history provider, parsing the "invitees" element wraps the result of InviteessExtensionProvider.parse in an explicit InviteesExtension cast, in two places. The cast looks redundant, makes these lines noisier than the neighbouring "convo-file" handling, and keeps an import alive only for itself. The invitees parsing should read as plainly as the other extension parsing, with the same behaviour as today.

Today both the full history parse and the second parsing path handle an "invitees" element by creating an InviteessExtensionProvider, calling parse(parser), casting the result to InviteesExtension and calling getInvitees() to fill inviteesMap. The "convo-file" branch right next to it uses ConvoFileExtensionProvider().parse(parser) with no cast. That suggests the invitees provider's parse probably also declares a specific return type that exposes getInvitees(). I still need to confirm this in that provider before dropping anything. If it does, the cast is dead weight, and the InviteesExtension import exists only to support it.

I'll drop the cast at both call sites and call getInvitees() directly on the parse result, then remove the now-unused import. The alternative would be to keep the cast for explicitness, but that hides a mismatch if the provider's return type ever changes, and I'd rather let the compiler check the type. Runtime behaviour stays the same. The provider still reads up to the closing invitees tag, as the existing comment says, so the loop continues afterwards. A parsing test with an invitees block in a history message should check that inviteesMap is filled the same way in both paths.